FavoritesContainerFragment still builds its view binding through opaque, unclear helper names from the viewbindingdelegate library and a project-local BindingCallback. It also resolves the Kotlin class for FavoritesFragment with an unclear Reflection.a call. This is hard to read and breaks as the surrounding code moves to the library's readable API. The fragment should create its LayoutContainerBinding and its Favorites screen through the library's named entry points, and behave exactly as before.

Right now the container fragment declares its binding field with the types i_2, g_2 and b_2 from by.kirich1409.viewbindingdelegate. It passes LayoutContainerBinding.class, a BIND creation mode and app.viewbinding.BindingCallback.INSTANCE. It builds the Favorites screen with Reflection.a(FavoritesFragment.class). None of these names say what they do. Related files such as the route builders already call Reflection.getOrCreateKotlinClass. Those files are also dropping their delegatedProperties lookups and moving to readable binding field names, so this fragment is the one left behind.

I'll keep the same shape and swap in the library's readable equivalents. The field becomes a ViewBindingProperty built by ReflectionFragmentViewBindings.viewBindingFragment with CreateMethod.BIND and the library's own empty callback, UtilsKt.emptyVbCallback(). That replaces the local BindingCallback. I'd rather use the library's no-op callback than keep a project class that probably only did nothing. That assumption needs a quick look at BindingCallback before I drop the import. The screen call changes only in how the KClass is obtained, to getOrCreateKotlinClass. The PARAM_POSITION and hideCloseButton pairs stay as they are, and so does the Navigation.configure step that follows.

Null handling stays the same: hideCloseButton is still null when there are no arguments. I still need to check that nothing else references BindingCallback or the old i_2 type, including the metadata entry that onViewCreated reads. A test should check that the container binds its view with LayoutContainerBinding. It should also check that the FavoritesFragment screen receives the position and hideCloseButton arguments unchanged, including a null hideCloseButton.